Comment lists fold long text with a "show all" toggle, but the adapters call the folding text view through differently named methods: setMaxLinesWithToggle in one, setupExpand in another. The comment list should use the same single expandable-text call as the other comment lists, so it builds against one widget.

Right now CommentListAdapter folds comment content through setMaxLinesWithToggle. In list and my-comment modes it passes 3 lines plus mTvShowAll. In every other mode it passes Integer.MAX_VALUE, so the full text shows. MyCommentListAdapter does the same job through setupExpand with 10 lines. There is now one ExpandTextView whose entry point is setExpandViews(lines, showView, retractView). So I am moving this adapter onto that method rather than keeping an alias for the old name. That keeps a single code path, and the widget itself decides whether mTvShowAll shows, based on the laid-out line count.

The arguments stay the same, and the retract view stays null. Once expanded, the text can't fold back until the holder is rebound. setExpandViews resets expanded to false, so recycled holders start folded. With Integer.MAX_VALUE, foldable is never true and the toggle stays gone. Whether mTvContent in the item layout is declared as ExpandTextView still needs a look. A test should check that text longer than 3 lines shows the toggle in MODE_LIST, and that short text or other modes never show it.